In the purse management list, the item binding names its views only by position: iv1 to iv4, tv1 and tv2. The adapter shows and hides them and binds them against those names. A reader cannot tell which icon adds a purse, which removes it, which is the drag handle, or which text is the balance. A mistake in wiring would pass review. The views should carry names that say what they do, so the visibility and click logic can be read and checked at a glance.

Right now PurseManagerAdapter sets the click listener on the item view, iv1 and iv4. When getAdded() is 1 it shows iv3 and iv4 and hides iv1. For any other value it does the reverse. It puts the purse name in tv2 and the balance label, an ASCII colon and the balance in tv1, and it loads the purse picture into iv2 through ImageLoader.loadImageArgb. The comments explain that the first and fourth icons take clicks and the third is display only, but the names themselves say nothing. The ImageTextBase javadoc also warns that these same-typed fields differ only by position, and that the compiler cannot catch a swap.

The fix is to give the views role names: ivAdd, ivIcon, ivMove, ivReduce, tvBalance and tvName. Then "added items show move and reduce and hide add" reads as what it means. The adapter and ImageTextBase have to change together, since the fields and the constructor parameters are renamed in the same order. Whatever builds the binding and the layout ids it draws from probably need to follow, and that still needs a look. I am keeping the parameter order so that each view still lands in the same slot. Reordering would bring back the exact swap risk the javadoc warns about.

Behavior should not change. A check worth keeping: for added == 1, move and reduce are visible and add is gone, and for other values it is the reverse. Clicks should still land on add and reduce, the name and balance text should go to the right views, and the picture should load into the icon.